The chat screen calls things by short, unclear names, such as a one-letter scroll call on the message list and a setter-style call for the tips flag. That makes the code hard to read and maintain. It should use the standard, readable names with the same behaviour.

In `ChatActivity`, `scrollToBottom` calls `k1(0)` on the `rv_chat` `RecyclerView`. Its comment says this moves the list to position 0, the newest message. It then resets `scrollType` and `autoScrollPaused` by hand and calls `handleScrollType`. `hideToolbarViews` turns the tips flag off through `ChatHelper.setShowTips(false)`. Nobody can tell what `k1` does without chasing it. The setter call also reads like Java rather than Kotlin.

I'll call the standard `RecyclerView.scrollToPosition(0)`, which probably matches the behaviour the comment describes. I'll update the comment to name it too. For the tips flag I'll assign `ChatHelper.showTips = false`, so `ChatHelper` must expose it as a writable property, and any other callers of the old setter need a look. The same cleanup reaches the image message view, which moves to `outgoing` and Glide's `load`/`into`. A test should check two things. After `scrollToBottom` the list sits at position 0, with the scroll type set to `SCROLL_TO_BOTTOM` and auto-scroll unpaused. After hiding the toolbar views the tips flag reads false.